The view-binding classes hold each clickable view in a private field whose name is only a long number, such as view2131689795 and view2131689997 in the search fragment's binding. Nothing in the name says which view the field holds, so reading or checking the bind and unbind code means matching numbers by hand. Each such field should be named after the view it refers to, across all the binding classes, with behaviour left exactly as it is.

In SearchFragment_ViewBinding, two private View fields keep references to the tv_search and ll_back views. The constructor assigns each one right before it attaches a DebouncingOnClickListener. unbind() then sets that listener to null and clears the field, so the fragment does not stay reachable after unbinding. The fields exist only for that cleanup. Because their names are bare numbers, a reader has to trace each assignment back to its findRequiredView call to learn which listener is being detached. I'll name them after the resource id with a View suffix: tvSearchView for R.id.tv_search and llBackView for R.id.ll_back. The same pattern applies in the other bindings, for example btCityView, seeMoreView and tvCycleView. I'm not using the target's field names instead, because ll_back has no target field. It is bound only for its onClick, so the id is the one name every clickable view has.

Only these private field names change. Every assignment and every use in unbind() has to change with them. The lookups, casts, listeners and the order of clearing stay the same. One thing to check is that a new name does not clash with any other field or local in the class; view is already a local. Since the fields are private, nothing outside the class should refer to them, but a project-wide search for the old numeric names is still worth doing. A test should check that after bind and then unbind, both views have no click listener left, and that a click before unbind still reaches target.onClick exactly once.